In the child-age picker for holidays, the circle that marks the selected age sometimes shows on ages that were never picked. This happens after scrolling or after the list refreshes. Only the age that is actually chosen should show the circle, so users do not see a wrong or duplicate selection.

In onBindViewHolder, txtChildAge gets the text_color_circle background only when setterChildren.getChildAge() is non-null and equals getAdapterPosition() + 1. No branch ever resets the background. RecyclerView reuses ViewHolders, so a holder that once showed the selected age keeps its circle when it is rebound to another position. It also keeps the circle when the selection becomes null. The fix is to restore the background whenever the condition fails.

I don't want to hard-code a replacement resource or clear it with null, because that would lose whatever background the item layout gives txtChildAge. So the ViewHolder constructor captures txtChildAge.getBackground() once, before any binding changes it, and the else branch puts it back. I'm using setBackgroundDrawable. It is deprecated, but it works on every API level the support library targets, where setBackground needs API 16.

A test should select an age, scroll or change the selection, and check that only the chosen position keeps the circle. When the age is null, none should.